The view models and Compose screens expose their mutable flows as read-only state through helpers with unclear names that live in unrelated packages, such as ComposeWidgets.toStateFlow and z1_2.k. This makes the code hard to read and ties UI state to odd dependencies. Every place that does this should use the standard coroutines read-only state-flow view, so the intent is obvious and consistent.

In the history screen, the dark-mode value is collected with StateKt.collectAsState(ComposeWidgets.toStateFlow(viewModel.clearedState), composerImpl). The helper sits in com.google.android.gms.internal.ads, a package that has nothing to do with history UI. The same job is done elsewhere through z1_2.k: in HistoryViewModel for historyFlow and loadingFlow, in SettingsViewModel.getApiKeyFlow, in the media-type bottom sheet for isPro, and in the text-input click handler for isPremium. I am replacing each call with kotlinx.coroutines.flow.FlowKt.asStateFlow. That is the library's own read-only wrapper, and it says plainly what it does. I am not writing a local helper, because that would only swap one unclear name for another.

I assume ComposeWidgets.toStateFlow only wraps the flow. If so, the screen should behave the same, since asStateFlow reads through to clearedState. Before I change it, I still need to check that toStateFlow does nothing extra. In each file I add the FlowKt import, and I drop the z1_2 import wherever it is no longer used. A test should show that the collected darkMode value follows changes to clearedState, and that historyFlow and loadingFlow follow their backing flows.